The shopping cart list screen no longer builds because the shared base fragment now offers its connectivity check as a method, not a property. The cart list should compile against it again and keep loading and paging exactly as before, online and offline.

Right now CartListFragment reads isNetworkConnected as a property in two places. In showListMethod it gates showProgressMain and hitServiceToGetResponse(false). In loadMore it gates the paging check. The base VOBaseFragment API has moved to function-style members. The sibling fragments are switching to getViewModel(), getBindingVariable(), getLayoutId(), setToolBarTitle(...) and isNetworkConnected(). Property access here therefore no longer resolves. I could add a property alias back in the base class, but that would leave two ways to ask the same thing while the other fragments drop the old form. So I am calling isNetworkConnected() directly, as they do.

The logic stays the same. Both branches are kept, and the offline else paths still run when there is no connection. The paging condition and the endRange comment inside loadMore are untouched. This file probably also overrides viewModel, bindingVariable or layoutId, or sets toolBarTitle, in the old property style, so I need to check for that too. A test should confirm the fragment compiles, and that when offline neither showListMethod nor loadMore makes a service request.